The FastDFS tests and the example assume a tracker is listening on the fixed port 22122 on localhost, so they only work against an externally started server. They should connect to whatever tracker the local embedded FastDFS server reports, so they run without a manually provisioned daemon.

Right now setUp in FastDFSServiceTest builds an InitParameter with tracker 127.0.0.1 and a hard-coded port 22122, and FileServiceExample does the same. Meanwhile the client layer is moving from the org.djr library to org.csource: FastDFSUtil now registers a TrackerGroup from the configured host and port on ClientGlobal and returns a bare StorageClient that opens and closes its own connections per call. The test harness is switching to an in-process FastDFSServer from the fastdfs package, and its tracker port is not necessarily 22122, so the literal has to go.

I'll take the port from new FastDFSServer().getTrackerPort() in both places rather than adding another constant, so the port lives in one place. Whether constructing the server here also starts it, or whether it has to be started elsewhere before setUp runs, still needs a look. The host stays 127.0.0.1 and SERVICE_PATH stays as is. The tests should show that an upload and a download round-trip succeed against that port.